Several files import div2 types under misleading aliases, such as DivAnimationDirection imported as DivAnimationMode and DivSizeUnit as DpUnit or SizeUnit. Readers are left guessing which real type a default or type check uses. Every type should appear under its real name.

In this file, DivAnimationDirection is imported under the alias DivAnimationMode. NAME_DEFAULT_VALUE in the DivAnimation companion object is built from DivAnimationMode.NORMAL, which is really DivAnimationDirection.NORMAL. The alias reads like a different type, and the same thing happens elsewhere. ExpressionDefaults uses NormalEasing and LinearEasing for the animation enums, and DivFixedSize and UnitDefaults alias DivSizeUnit. An alias such as DefaultEnumValue for DivLineStyle even makes the KDoc comments misleading.

I'll drop the aliases and import each type plainly, then switch every usage to the real name: constants, generic parameters, is-checks, constructor calls such as DivCount.Fixed with DivFixedCount, and the KDoc text that named an alias. Behavior is the same because the aliases resolve to the same classes, so a successful compile is the main check. A test could pin down that NAME_DEFAULT_VALUE still evaluates to DivAnimationDirection.NORMAL and that the TypeHelper defaults are unchanged. I still need to search the remaining files for leftover "as" imports.